The help center contract has misleading parameter names and a stale doc comment. They say "projectCode/ptype", "type" and a "TAG" that identifies the request, but the calls actually carry the user's input, a question flag, and a knowledge entry's id and title. Anyone implementing or calling the presenter is misled. The signatures and comment should describe what is really passed.

Today the HelpCenterContract declares getAssociate(projectCode, ptype), getAssociateDtl(articleId, TAG) and setAssociate(data, type). The Javadoc on getAssociateDtl claims the tag string lets the view tell which request a result belongs to. That no longer matches how the help center works. The associate lookup takes the user's typed input and a question flag. The detail lookup fetches one knowledge entry's full answer by its id and title. The activity's own override names the second argument apiError, which is a third, different story. I am renaming the parameters to input/questFlag and knowledgeId/knowledgeTitle, and rewriting the comment to say what the detail call asks for. The view's argument becomes questFlag, and HelpCenterActivity's override should use the same name.

Parameter names don't affect the Java signature, so nothing breaks at compile time. The risk is only in the meaning. The presenter implementation probably still needs a look to make sure it really sends these values in this order. No behaviour should change. A test, if any, would check that getAssociateDtl forwards the id and title unchanged.